The action dispatcher no longer builds against the current state holders and dialog. It reads the current values of the shared subjects (the written-memory listen and read lists, the intensive-listening audio list, play index and repeat count) through an unclearly named helper. It also sets the gift dialog's confirm callback under a property name the dialog no longer uses. The dispatcher should read those values the way the rest of the code does and hook the "got it" button to the return-home action, with every existing behaviour unchanged, so the project builds again.

The dispatcher is one large switch keyed by `index`. Several branches read the current contents of shared BehaviorSubjects with a helper called `c()`. The content-result branch uses it on `WrittenMemoryState.listens` and `reads`. It clears each item's `pendingBean`, copies in the matching `DradeZoAppChooseBean` by `partType`, and re-emits the same list so subscribers redraw. The play-index branch uses it on `ListenDetailIntensiveViewModel.audios` and `playIndex` to set the first and last flags and pick the current item. The loop branch uses it on `ListenIntensivePlayer.repeat`. What `c()` does is unclear from its name. Nearby code in the same switch already reads `currentCellPlayPosition.value`, and the sibling changes in other files all move toward plain Kotlin and RxJava names, so `c()` is probably a leftover accessor that should be the subject's `value` property.

The gift dialog has the same problem. The dispatcher assigns `ReturnHomeAction.instance` to `confirmAction`, but the dialog now names that callback `onGotIt`. I'll assign to `onGotIt`. The action, and the cast of the top activity to get a fragment manager, stay as they are.

The other option would be to keep `c()` and make it an extension that forwards to `value`. That would leave an opaque name in a dozen places and give two ways to say the same thing. Replacing each call with `.value` makes the dispatcher match the line that already uses it and the other view models being tidied. It is a one-for-one swap with no change in control flow.

The edge cases I need to keep are all in the conditions themselves, so the comparisons must survive untouched. With one audio or none (`size <= 1`), both flags go false. At `playIndex <= 0`, first is false and last is true. At `playIndex >= size - 1`, first is true and last is false. A later guard `playIndex >= size` returns before any item or word split is published. In the loop branch, `currentPlayCount < repeat` still decides whether to replay. In the content branch, a null `data` still becomes an empty list, which clears every `pendingBean`.

One difference needs a look. `BehaviorSubject.value` returns null when the subject has never emitted. Kotlin sees it as a platform type, so `.size`, `.forEach` and indexing would throw rather than fail to compile. I should check that `audios`, `playIndex`, `repeat`, `listens` and `reads` are all created with a default value. I don't know whether `c()` guarded against that, so I can't assume it did.

Tests should pin down the following.
- The flag table for an empty list, a single item, index 0, the last index and a middle index.
- An index at or past the end sets the flags but never emits on `currentItemSubject`.
- The content result sets `pendingBean` only where `partType` matches `ml.partType?.value`, nulls the rest, and re-emits the same list instance on both subjects.
- The repeat check replays while the count is below `repeat`.
- Pressing "got it" on the gift dialog runs the return-home action.